When hiding all keyboard panels fails partway, for example because the keyboard or panel hide step throws, the failure is swallowed silently. Resize mode is then never restored, and listeners are never told the panel state changed. The next text keyboard can open with the wrong layout behaviour, and nothing shows up in logs. Resize restoration and the change notification should always happen, and failures should be visible.

Right now hideAllPanels wraps everything in one try block. That covers prepareSoftInput, hideKeyboardPanel(false), PanelSwitchUtil.hidePanelAndKeyboard, then setAdjustResize and the KeyboardPanelChangeEvent post. The catch is empty. If any early step throws, the rest is skipped, and the caller sees no error. The window probably stays in whatever soft-input mode prepareSoftInput set, and subscribers keep stale panel state. The existing comment already admits this.

I'll keep the try around the hide steps only and log the exception with Log.w under a "KeyboardPanelController" tag. setAdjustResize and the EventBus post move after the catch, so they run whether the hide steps succeed or not. The PatchProxy guard stays as it is.

I'm not catching around setAdjustResize or the post themselves. If they throw, the exception now reaches the caller instead of being swallowed, so I should check callers can tolerate that. The comments need rewording to match. A test should make hidePanelAndKeyboard throw and check that resize mode is restored and exactly one event is posted. It should also check the normal path still posts one event.